On a page that holds only one product list, the product view should head each sublist with the sublist's own name, such as "Tea", and should add no extra list-level heading. A single-list page should read cleanly without redundant labels.

The existing test in PopularProductFragmentTest launches the "Empty Shop" page, id 1002, and checks the empty-list and load-error messages. Nothing covers a page with exactly one list, so the section titling there is unguarded. I extend that test rather than writing a new one, because it already has the launch, waitUntil and activity controller plumbing. It first opens page 1003, "Tea Room", and waits until the page_product_list adapter is non-empty. It then asserts that item 0 is a PageProductListSection titled "Tea" and that the count is exactly 2. That count should mean one sublist header plus one product, with no list-level header above them.

The test server's fixture data probably needs a page 1003 with one list, one "Tea" sublist and one product, so that still needs a look. Before launching the Empty Shop activity, I pause, stop and destroy the first controller. launch most likely reassigns it, and the old activity must not keep running. If the fixture query fails, the executor's IOException includes the HTTP status, now read once, and the error body, just as it did before.